FontCheckedTextView silently ignores any font name in its attributes other than segoe_ui, segoe_ui_light and stxihei, and keeps the superclass typeface. Any other non-empty name should load that font from the app's assets. This matches the three-argument constructor, so a view looks the same whichever constructor builds it.

In this constructor path the font name in value is compared against three names: segoe_ui, segoe_ui_light and stxihei. Each one maps to a shared typeface from aliaty. If value is anything else, nothing is set, so the view keeps the typeface the superclass applied. The comment even documents this. The other constructor path already calls Typeface.createFromAsset with "fonts/"+name+".ttf" for a name. So a custom font declared in XML takes effect in one constructor and not the other.

I will add a final else that loads "fonts/"+value+".ttf" from mContext's assets, and reword the comment to match. I am keeping the three shared instances rather than loading everything from assets, so the common fonts are not recreated per view. An edge case: a name with no matching .ttf in fonts/ will now fail inside createFromAsset, probably by throwing, where before it was ignored. A test should check that an unknown name with an existing asset applies that typeface, and that the three named fonts still use the shared instances.